Every activity in the app hardcodes the full server address, host and port included, in each servlet URL and image URL. When the backend moves, someone has to hunt down and edit dozens of string literals across many activities. Any one that gets missed makes that screen quietly talk to the old server. I want the backend base address defined in exactly one place that all network calls and Picasso image loads build on. Pointing the app at a different server should then be a one-line edit with no risk of leftovers.

In this map activity the same host-and-port prefix is written out five times. One is the Picasso load of the user's head image under "/images/". The other four are the servlet URLs used by showuserServer, addUserAdder, showguideServer and showtouraServer, each of which builds an HttpPost. The other activities use the same pattern. Some keep the URL in a static field, such as urlStr in the list screens and Getusername in User_SetMainActivity. Others build it inside a method, such as deleteTouServer, AlterServer, and the image fetch in getBitmapFromServer. So the address is spread over many files, and each one can drift out of sync on its own.

My plan is a small class in the existing com.example.commom package, next to L and T, that holds one base URL string with no trailing slash. Call sites will append "/Ball_Servets/servlet/..." or "/images/..." to it. I keep the base at scheme, host and port only, because the image paths don't go through the servlet context. Folding the servlet context into the base would break them.

Some fields are static initializers, like urlStr in MainActivity_list_guide and actionUrl in Guide_tr_pl_list_text4. Those need the value available at class-load time, so it has to be a plain static constant rather than something read from resources at runtime. I'm not adding a settings-based override, because nothing in the app switches servers at runtime today.

Every file that mentions the literal has to change. After the edit, a project-wide search for the old address should find nothing outside the new class. The check that matters is that each rebuilt URL equals the old string exactly: one slash between base and path, and the path segments (Ball_Servets, servlet names, the images path) spelled the same as before.